The course guide export (the "exportGuiaCursos" event in course-guide management) should list the institution's school calendar periods for the chosen academic year, but it must only include entries that are marked active. Inactive or superseded calendar rows, such as an old "Antigo" entry kept alongside the current "Aulas" entry for the same period, should not appear in the exported guides. Publishing stale calendar dates in an official course guide misleads students. A regression test should confirm that, for a course flagged for export, the generated guide contains the active entry and leaves out the inactive one.

The calendar entity, CalendarioEscolar, maps the institution, the academic period, the descriptions in Portuguese and English, and the start and end dates. It does not map the row's id or its activo flag, and its primary-key list is empty. Anything that reads the school calendar for the guide therefore cannot tell an active row from an inactive one. It probably picks up every row for the institution and lectivo, and an old, deactivated entry would be printed next to the current one.

Before the export can filter on the activo flag, the model has to carry it. I am adding id and activo to CalendarioEscolar: the Fields constants, the Relations paths, the generic attribute getter and setter, and the field-attribute definitions. The id also goes into the PK list so rows have a real identity. The period entity, TablePeriodolectivo, also lacks dateFim, and the guide probably wants the period's end date as well, so I am mapping that too. The query that builds the guide's calendar section then needs a condition on activo equal to 'S', scoped to the course's institution and the selected academic year. I still need to check where that query lives. The alternative would be to filter in the template or in post-processing, but restricting it at the query keeps inactive rows out of every consumer of that data.

Edge cases come next. A null activo should probably be treated as not active, since the column is not mandatory in the attribute definition. Two rows can share the same period and dates and differ only in activo, so the filter has to run on the flag and not rely on any de-duplication by dates. Other institutions' calendar rows for the same lectivo must not leak in.

The test builds a minimal world: institution 913, an active public course 9131 marked for guide export in year 913132, a period S1 with both start and end dates, a plan, a lectivo row, and two calendar rows for the same period. One is active and reads "Aulas 913"; the other is inactive and reads "Antigo 913". It enables ExportarGuiaCursosConfiguration, runs the export in preview mode as a staff user, and polls the ServerProcessResult until it ends or 300 polls of 100 ms have passed. It then takes the zip document from the session attribute GUIA_CURSOS_RESULT_SESSION_ID. If the zip is missing, the assertion message carries the process JSON so a failure is diagnosable.

The test reads every zip entry as UTF-8 and asserts that the text contains the active description and not the inactive one. Both the configuration toggle and the inserted rows are cleaned up in a finally block so other tests see the original state.